The drag stop and drag cancel launcher no longer fits the coroutine types the project is moving to. It holds its action as a fixed suspend action, and it builds emitters by passing a trailing null continuation. That constructor shape is going away. The launcher should start the same emitters in the given scope on the standard Kotlin coroutine types. It should also see the caller's current action, not a copy taken at construction.

Right now `ScopeLaunchLambda` stores a `SuspendAction` and, in `launchEmitter`, hands `UiHelpers.launch` a freshly built `DragStopEmitter` (variant 0) or `DragCancelEmitter` (any other variant). Each is constructed with the action, the `InteractionState`, and a null continuation. Elsewhere the coroutine plumbing is moving from the project's own continuation and unit types to `kotlin.coroutines.Continuation` and `kotlin.Unit`. The emitters probably now take only the action and interaction source and expose an `invoke` that takes a continuation. So the launcher can no longer pass the emitter object itself as the block. I'll wrap it in a `Function2` lambda that ignores the scope argument, builds the emitter, and calls `invoke` with the supplied continuation cast to `Continuation`. This is the same pattern `LoadChannelsAction` uses, so the codebase stays consistent.

I'm also changing the field and constructor parameter to `Ref.ObjectRef`. The callers probably already keep the action in a shared mutable holder. Passing the holder means the emitter reads whatever value is current when it runs, not the value captured when the lambda was built. Every call site that constructs `ScopeLaunchLambda` still needs a look so it passes the ref rather than its contents. A test should pin down two things. Variant 0 launches the stop emitter and any other variant launches the cancel emitter. An update to the ref made after construction is what the emitter ends up using.